The list-writing loops in JiBX_MungeAdapter end with the test `++index - size < 0`, which is hard to read. Every reader has to stop and confirm that it means "index is still below size". One comment even walks through the arithmetic for a three-item list just to explain it. The test should state the bound directly so the loops can be checked at a glance. The output must stay exactly the same: every item is written in order, the size is still read once, an empty list writes nothing, and the marshaller chosen for each item does not change.

Each of the eleven list marshalling loops in this adapter has the same shape. It starts `index` at -1, reads `obj.size()` once into `size`, and loops while `++index - size < 0`, fetching each item with `obj.get(index)`. Each item then goes to an instanceof branch or to its own marshal method. The subtraction form works, but it hides the intent. The first loop's comment spends three lines showing that for size 3 the loop writes indexes 0, 1 and 2 and stops at 3 - 3 = 0. That is a sign the condition needs explaining rather than reading.

I want to replace each condition with `++index < size`. Before doing that across all eleven loops I need to be sure it is equivalent. The two forms could only differ if `index - size` overflowed int. Here `size` comes from a list's `size()`, so it is never negative, and `index` runs from 0 up to `size` at most. The difference therefore stays between `-size` and 0 and never wraps. For size 0 the first pre-increment gives 0, `0 < 0` is false, and nothing is written, the same as before. For any positive size both forms run exactly `size` iterations in the same order. The pre-increment and the -1 starting value stay as they are, so the loop body sees the same indexes.

I considered going further and turning these into counted `for` loops or iterator loops. The iterator option changes behaviour. The comments state that the size is read once and that the list must not change while it is written. Using `get(index)` against a fixed size is the contract they describe, and an iterator could fail differently if the list changed during the walk. A `for` rewrite would be equivalent, but it would also move the declarations and mean touching more of each of the eleven loops, for little gain. The smallest edit that removes the confusing arithmetic is to change only the comparison. The rest of each loop keeps its current structure, and the surrounding comments about "indexes 0 through size-1" remain accurate.

The one comment that needs editing is the first loop's explanation of the `3 - 3 = 0` arithmetic. Once the condition is a plain comparison, that explanation no longer matches anything. I will cut it down to the two facts that still matter: the size is read once, so the list must not change during writing, and an empty list writes nothing. The other loop comments describe the walk in terms of indexes and size, not the subtraction, so they can stay.

Nothing outside these loops depends on the form of the condition. The instanceof ordering, the error thrown for non-TransferableFile entries, and the PluginMode inline element that the plugin_mode branch in JiBX_binding_unmarshal_1_7 expects are all inside the loop bodies, which I am not touching.

For testing, the useful checks are that marshalled output is byte-for-byte identical before and after for a few representative lists. I would cover an empty list, which must produce no child elements, a single-item list, and a multi-item list whose items come out in index order. A round trip through the matching unmarshal path for one of these lists would confirm that nothing shifted. A case where a list of TransferableFile contains a foreign object or null should still throw at that item.